DelayedWorkContinuation still casts its captured values to the Delayer and ProgressSink types. The code around it now passes an InteractionSource wherever a Delayer used to appear, and a Kotlin Ref.FloatRef where a ProgressSink did. Slot styles, session state, compose lambdas and the animation continuation frames have all moved. As things stand, this class either fails to compile against those callers or throws a ClassCastException when one of those branches resumes. The continuation should accept the same types its callers hand it, so that the interaction-driven and animation branches keep working.

This class multiplexes several suspend lambdas on `caseIndex`, keeping captured values in `first`, `second` and `third`. The factory method rebuilds an instance per case by casting `third`. The step method casts `third` again before using it. In case 0 and in the final `else` branch, `third` is treated as `Delayer` (nullable in the `else` branch). In case 6 it is treated as `ProgressSink`, both when the continuation is rebuilt and when the `AnimationStep` is built for `animateDefault(0.0f, target, null, step, this, 12)`.

The surrounding code has already settled on other types. `ScaffoldSlotsContent.style`, `session.delayer` in `ProviderFunction`, and the `fourth` slot in `ComposeLambda` are now `InteractionSource`. The animation frames `SuspendingContinuationG` and `AnimatedFloatContinuation` now hold a `Ref.FloatRef`. Those objects flow into `third` here, so the old casts no longer describe what arrives. I considered keeping `Delayer` and `ProgressSink` as thin adapters around the new types, but that only adds wrapping at every call site. The values are already the standard types, so the simplest consistent fix is to cast straight to `InteractionSource` and `Ref.FloatRef`, and to import `kotlin.jvm.internal.Ref`.

Each cast appears in two places, the factory and the step body, and both must change together. Otherwise a rebuilt continuation would pass the factory and then fail on resume, or the reverse. Case 9 must keep its nullable cast, `InteractionSource?`, because the `else` path still has to handle a missing source. Case 6 also passes `third` into the `AnimationStep` constructor, so I still need to confirm that `AnimationStep` takes a `Ref.FloatRef` as its first parameter. If it does not, that class has to move as well. The other branches, such as `ClassifierRunner`, `InputStream` and `StateHolderViewModel`, keep their casts. I should also search for any remaining callers that construct this continuation with the old types.

A test should drive case 0, case 6 and case 9 through both creation and resumption. Case 0 needs a real `InteractionSource`. Case 9 needs an `InteractionSource` and also `null`. Case 6 needs a `Ref.FloatRef`, and the test should check that the animation writes its progress into that ref rather than failing on the cast. A compile-level check that the callers and this class agree on the types would catch the same mismatch earlier.